The tracking map's dialog listener still calls fragment.g0(...) and declares its analytics field as GpsTrackingAnalytics. Neither matches the cleaned-up TrackingMapFragment, which now exposes analyticsTracker as a SenderWrapper. The listener should compile against the new fragment and read clearly, without changing what the location-settings and GPS-restart buttons do.

In the listener, case 0 opens the system location settings by handing an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" to fragment.g0, a name whose meaning is unclear. The default case reads fragment.analyticsTracker into a GpsTrackingAnalytics local and sends a "live_tracking_click_gps_restart" TrackedEvent through its sender. The new Kotlin fragment declares analyticsTracker as a lateinit SenderWrapper, so the local has to use that type. The obvious name for g0 here is startActivity, which matches the requireActivity and setValue renames the sibling click listener is getting. Changing only the declared types and method names, and not reshaping the logic, keeps the behaviour the same.

The analytics.sender.track call stays as it is. It still needs a look whether SenderWrapper really exposes a sender field. The rest of the restart branch below the event also needs checking against the fragment's new names. A test should check that button 0 starts an activity with the settings action, and that the other button records the restart event exactly once.